In the education list editor, tapping a row's remove button twice in quick succession, or tapping the clear-start-date or clear-graduation-date control just after that row was removed, can crash the app. A tap on a row that is already on its way out should simply do nothing. Normal remove and clear behaviour must stay the same.

The click handlers in the view holder, onRemoveClick, onClearStartDate and onClearGraduationDate, all index into educations with getAdapterPosition(). After a row is removed and notified, its holder can still get a tap while the removal animates. In that window getAdapterPosition() returns RecyclerView.NO_POSITION. Then educations.get(...) is called with an invalid index and throws. onRemoveClick already returns early when the list is null or empty. The clear handlers have no guard at all.

The fix I prefer is to return early in each handler when the position is NO_POSITION. I add the check to the existing early return in onRemoveClick and put it first in both clear handlers. I don't want to cache the position at bind time, because it goes stale after a removal and could hit the wrong row. I'll also update the onRemoveClick doc comment to mention the new no-op case. A test should remove a row, then fire remove and both clears on its detached holder, and check there is no exception and the list is left unchanged.